The tutor's batch details screen has only an Overview tab, so a tutor cannot see a batch's homework from there. The screen should also offer a Homework tab that lists the batch's homework, grouped by category or by month, and lets the tutor open a homework item.

BatchDetailsActivity extends BatchTabsActivity and builds its tabs in buildTabs, which today returns a single pair: the overview string mapped to BatchOverviewFragment.newTutorInstance. I want a second pair under R.string.homework that holds HomeworkListFragment.newInstance. That fragment needs the batch code, name, batch id and owner id. batchId and ownerId are nullable on BatchList, so I default them to 0 instead of skipping the tab. The fragment expects its host to implement HomeworkListFragment.OnHomeworkListListener. I implement that on the activity rather than adding a separate adapter object, because the activity already has openAddStudents and canManage. openAddStudentScreen delegates to openAddStudents, isTutorView returns canManage(), which is true here, isScrollEnabled returns true, and setFabVisible is a no-op for now.

StudentBatchDetailsActivity gets the same tab and listener. There isTutorView comes out false through its canManage. A test should open BatchDetailsActivity with a batch code, switch to the Homework tab, and pin the grouped rows with their headers and counts. It should also check the sort popup's switch between grouping by category and by month, and that tapping a row opens the homework detail.